The forex sell click handler still calls the old helper APIs: the old amount formatter, the pair's old flag check, and the schema's old row lookup. Those APIs are being replaced across the app, and the handler needs to move to the current ones. Selling must keep behaving exactly as it does today: the same flag-30 and bid gate, the same record pairing, the same formatting.

Today SellClickListener only acts when the pair has flag 30 and the rate has a bid. It formats the rate's quantity with AmountFormatter, using the device's result code. It then resolves the destination record from the pair's name and the source record from its code through schema.findRow. Other classes, such as BuyClickListener, AccountListItem and Account, are moving to AmountFormatter2, hasFlag and findRowByKey. So this listener would be left on APIs that are going away. The fix is a like-for-like rename: import AmountFormatter2 and call format with the same arguments, replace isEnabledFor with hasFlag, and replace findRow with findRowByKey.

I am deliberately not touching the name/code reversal relative to the buy listener, because that is intended sell semantics. I still need to confirm that hasFlag has the same bit meaning as isEnabledFor. I also need to confirm that findRowByKey returns TpRecord-castable rows and keeps the same null behaviour for missing keys. A test should check three things. First, a sell with flag 30 and a bid picks dst by name and src by code. Second, without a bid, or without flag 30, the click does nothing. Third, the formatted currency string is unchanged.